The data-layer types IdentifierType, RawEntityRepo, SceneRepo and VisitRepo are imported from different package paths depending on the file. Callers should all use one set of canonical packages: identifier, rawentity, scene and visit. That way the code compiles against a single layout and stays consistent.

This file imports IdentifierType from identifiers, RawEntityRepo from rawdata, SceneRepo from scenedata and VisitRepo from visitdata. Other files reach the same types through still other paths: visits, scenes, rawentities, raw, repo, model, data.*, app.*, and the *repo variants. The types now live in one layout, so the file needs identifier.IdentifierType, rawentity.RawEntityRepo, scene.SceneRepo and visit.VisitRepo. The class names stay the same, so only the import lines change and no call sites need edits. The neighbouring imports, such as store.StoreDao2, the task.dao classes and PhotoDao2, stay as they are.

I could add typealiases in the old packages to keep both paths working. That would keep the split alive, though, so I am pointing every caller at the canonical package instead. The same rewrite applies to the many use cases that share these imports. The check is that the module compiles with no references left to the old package names. The existing tests should pass unchanged, since behaviour does not change.